MyFirebaseMessagingService imports its JSON and logging helpers under opaque names (`j7.i_2`, `lc.a_2`), and `onNewToken` logs the token through an unclear `a` call. The service should use Gson and Timber by their real packages, with the token logged at debug level, so the code is readable and consistent with the DI modules.

Right now the service imports `j7.i_2` and `lc.a_2`, and `onNewToken` calls `a_2.a("Firebase token: $token")`. The DI modules show `j7.i_2` being used as Gson (it is constructed and injected into `UserAccountUtils`, `ApiErrorLogger` and `EmailMarketingRepository`). Those modules are being moved to `com.google.gson.Gson`, Koin's `Scope` and `ParametersHolder`, and Kotlin's `Intrinsics`. If this file keeps pointing at `j7.i_2`, it falls out of step with them. I read `lc.a_2` as Timber's logger, and I want the token logged explicitly at debug level.

To keep this change small, I alias the imports as `Gson as i_2` and `Timber as a_2`. That way the body keeps compiling without renaming every use of `i_2`. The logging call becomes `a_2.d(...)` so the debug level is explicit. A full rename would be cleaner, but I leave it for later. I still need to check that the `a_2` name doesn't clash with other `*.a_2` references in the file, and that Gson is actually on the classpath. A quick test should call `onNewToken` and verify a debug log line containing the token.